The app's screens fetch the user's session key and the saved work-file sort preference through a general-purpose settings helper. Screens such as the work-file list, mold fix records, device group details, parameter edit and settings all use it. These values belong to the logged-in user, so they should be read and written through the user-oriented utility the project keeps in the same common utils package. Behaviour should not change: the same key goes with each request, and the sort choice persists as before.

Today WorkFileFragment reads sortIndex from AppSettings.getWorkFileSortType() when it sets up the sort labels. It writes the new index back with AppSettings.setWorkFileSortType when a sort item is picked. In loadData it passes AppSettings.getKey() plus the sort index as a string to getCratfDataList. Other screens make the same AppSettings.getKey() call for getMoldFixRecords, deleteGroup, updateGroup, listGroupsDetail, parametricModifierList, getNormalDropdownOption, exitLogin, bindWx, checkBindWx and checkAppUpdate. The need is only to route these per-user values through UserUtils so that all user-scoped state comes from one place. I could also keep AppSettings as a thin forwarder, but then two entry points would drift apart. So I switch the callers to UserUtils and swap the import in each file.

I need to confirm that UserUtils.getWorkFileSortType and setWorkFileSortType use the same storage as the old helper. Otherwise a sort choice the user already saved could be lost and fall back to code 4. I also need to check that UserUtils.getKey returns the same session key. The fallback for values outside 0..4 stays untouched. Files I don't touch here may still import AppSettings and need a search. A test should confirm that a saved sort index survives a restart. It should also confirm that the request carries the same key and the sort code as a string.